The product detail screen hardcodes the full server address for the hospital-list request. That address's host differs from the one other screens use for the same endpoint. Every screen should reach one shared, configurable server, so changing environments needs one edit and no screen drifts out of sync.

Today `ProductActivity` builds its hospital-list request from a literal URL pointing at `agencyProductIntroRel/list`. It asks for page 1 with a page size of 20 and the product's id, and it uses the result count only to decide whether the hospital tab appears. The hospital fragments call the same endpoint with a literal that names a different host. So the tab decision could be made against one server while the tab's contents come from another. Every future server move means hunting through string literals.

I'll point the request at a shared URL constant for that endpoint, the same one the hospital fragments use, rather than patching the host inside this literal. Fixing the literal alone would just leave the next drift waiting. The query parameters and response handling stay as they are; only the URL source changes. I still need to confirm the constant resolves to the intended server. A test should check that this request and the fragment's request target the same URL, with the parameters unchanged.